TaskExecutors takes its async and work executors from an external library class with unclear, single-letter names. That ties this class to that library, and readers cannot tell what kind of pools they get. TaskExecutors should build its own standard JDK executors so it stands alone and its threading behaviour is plain.

Right now TaskExecutors fills executorService and workExecutor by calling com.huawei.hmf.tasks.a.a.a() and .b(). Those calls pull in an outside package, and the names say nothing about what the pools are. The Javadoc calls executorService the async executor. Both fields are fetched once when the single instance is built and then shared by every caller, so whatever I put there has to hold up across the process lifetime. The direct executor is local already and needs no change.

I'll use java.util.concurrent.Executors: a cached thread pool for executorService, since async work should run in parallel, and a single-thread executor for workExecutor, which gives ordered, serial work. That matches what the name most likely means, though I can't confirm what the old .b() returned. That helper class probably has other callers, so I need to check them before dropping any dependency. A test should confirm tasks on workExecutor run in submission order on one thread and that async tasks really run off the caller's thread.